The fast-fill capture screen has several problems. Teardown can throw and leave the capture thread running. The per-mode scan limits passed in the bundle fall back to the wrong defaults. The passport guide rectangle is sized wrongly when it is fitted by height. Native memory leaks on every frame and every glare check. The on-screen hint shows the wrong text. When a barcode result is already in hand, OCR does not finish the session. The MRZ output is built from the wrong map. A null ID type crashes the screen. Capture, messaging and results should all behave correctly.

Teardown currently calls frameThread.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, which the catch-all swallows, so forceGarbageCollection is skipped and nothing waits for the worker to stop. If the pipeline never started, frameThread is null and it fails earlier still. I want to null-check it, clear running, and join(). Joining is the real intent here, since the goal is to wait for the thread to end, not to sleep on its lock. By the same logic, startCameraPipeline should return early when a live frameThread already exists, so that a second start does not spawn a competing consumer on the same frameQueue.

In bundle parsing, the defaults for maxMRZScanCount and the two other limits are the attempt counters: ocrAttempts, barcodeAttempts and mrzBarcodeAttempts. Those are progress counts, not limits, so a missing key sets the limit to the current count. The fallback should be the field's own current value. In computeRect the height pass sets rectHeight from frameHeight * scale but then derives the width from frameHeight * ratio, which loses the scale and distorts the aspect. The width must come from rectHeight. I also need to correct the worked example in the Javadoc (558 * 1.5 = 837, corners (81.5,21) and (918.5,579)) so the comment matches the code.

Memory needs attention on the frame path. There is a bare new Mat() whose result is discarded. grayMat is overwritten with a new clone every frame without releasing the previous one. The glare helper clones, rotates and possibly submats without releasing any of them. I plan to keep references to the clone, the rotation and the cropped view and release all three. Releasing a submat header separately from its parent is fine for OpenCV. The cvtColor call uses the literal code 95. That is probably not the NV21-to-RGBA conversion these frames need, so I want the named Imgproc.COLOR_YUV2RGBA_NV21 instead of a magic number.

Messaging is muddled. showMessage ignores its argument and always writes scanConfig.message. Once I make it honour s, the glare/focus callback's fallback should pass scanConfig.message instead of the generic alignDocumentLabel, so that barcode and MRZ modes keep their own prompts. The barcode branch should also show its prompt on each frame.

In the OCR success path, forceResult and the attempt limit alone decide whether a weak MRZ read is accepted. If barcodeJson is already filled, though, retrying MRZ just delays a session that already has data. So I want a local forced flag that is true when either condition holds. onFailure should finish in both cases too. The accepted branch loops over idMap, but the parsed MRZ fields live in extractedIdData. That is the map that was just validated, so K_MRZ has to come from it. I also want to close the recognizer in a completion listener so each attempt's client is released. That needs the Task and OnCompleteListener imports. Flipping the passport comparison to IdType.PASSPORT.getIdType().equalsIgnoreCase(idType) removes the crash when idType is null.

Tests should check the following. computeRect at 1000x600 with ratio 1.5 returns the corners from the corrected comment. Teardown with a null or running thread completes and joins. Calling startCameraPipeline twice leaves one thread. Absent bundle keys keep the existing limits. With barcodeJson set, one failing or invalid OCR pass finishes with SUCCESS. The IDData keys mirror extractedIdData with the _MRZ suffix. A null idType does not throw when the scan config is built.